In the medication alarms list, two things go wrong. Scrolling the list can flip other alarms' enabled state, because checkboxes from recycled rows keep firing. And rolling a past alarm to "tomorrow" gives an invalid date on the last day of a month. Both should behave correctly.

When a row is bound, the enabled CheckBox gets `isChecked = isEnabled` while the listener from whatever row it was last bound to is still attached. On a recycled view, that assignment fires the old listener, which probably sends an enable or disable command for the wrong alarm. I clear the listener before setting the checked state and then attach the new one. This is the usual pattern, and it avoids guarding inside the callback.

In the date rollover, when `isUpcoming(alarm)` is false, the code takes today's calendar fields and sets `mDay` to day-of-month plus one. On the 31st, or the last day of any month, that yields a day that doesn't exist, and the month and year never roll over. Calling `now.add(Calendar.DAY_OF_MONTH, 1)` before reading the year, month and day lets Calendar handle month-end, year-end and leap days. A test should cover Jan 31, Feb 28 in both leap and non-leap years, and Dec 31. It should also check that binding a recycled row never triggers the toggle callback.